The header row in PlayedSongsContent declares local variables with types that probably do not match what `Alignments.centerVertically` and `ClickUtils.backIcon()` actually return. That likely stops the class from building. The locals should use the real return types so the header renders unchanged.

Right now the header row stores `Alignments.centerVertically` in a local declared as `VerticalAlignment`. It then passes that local to `RowPolicies.measurePolicy`. It also stores `ClickUtils.backIcon()` in a local declared as `ImageVector`. The same alignment substitution appears across several other composables, including ReaderSettingsContent, DialogButtonLambda, SettingsPanelContent and ComposeUtilsKt. So the project-wide return types are probably `as` for the alignment constants and `wn1` for the icon. Those names are unclear, but they are what the values are.

I'll only retype the two locals to those types. Inserting casts would hide the mismatch. Changing the providers would ripple much further. The values, the measure policy call and the tint lookup stay exactly as they are.

I still need to check whatever consumes `backIcon` further down, to confirm it accepts `wn1`. A build of this class is the real test. A render check should show the header row with the same vertical centering and the same back icon and tint.